Preference keys, the preferences file name, default values, store links and the support address are written out as string literals across the activities. The same key, such as the one for the service switch or the chosen ringtone paths, is typed in more than one place, along with its default. A typo in any copy would silently read or write a different setting, and changing a default means hunting down every call. I want these values to live in one shared place that both the main screen and the help screen refer to. Existing users' saved settings must keep loading exactly as before.

Right now MainActivity reads its settings in onCreate through Globals.loadBooleanPreferences and loadStringPreferences. Each call repeats the key literally, for example "service_enabled", "sound_on_enabled", "ringtone_on_path", "sound_off_enabled" and "ringtone_off_path". Each also repeats the file name "preferences" and a default written inline: true for the service and the sound-on switch, false for sound-off, and an empty string for both ringtone paths. The same keys appear again in the click handler when a switch is saved, and in the two ringtone picker result callbacks. The consent callback writes "is_eea_or_unknown". The rate and share menu items carry the market and web store URLs inline, and HelpActivity hardcodes the support email address.

The problem is duplication rather than broken behaviour. A load and a save for the same setting sit far apart and have to agree character for character. Nothing checks that, and a mismatch would quietly drop a user's choice. The defaults are also stated at the load site only, and the ringtone saves pass their own empty-string default separately.

I'll move all of these into the existing util package as static fields on a Constants class, next to Globals and the other helpers, and import it in both activities. I'll name the keys with an _XML_KEY suffix and the defaults with a _DEFAULT suffix so each pair is easy to spot. The file name becomes GENERAL_XML_FILENAME, and the links become PLAY_STORE_APP_LINK and WEB_APP_LINK. I won't push the keys into Globals itself or add typed getter methods for each setting. That would change the helper signatures that other code probably relies on, and a plain constants holder keeps this refactor mechanical. servicePersistent stays as it is, set to true in code and never read from preferences, so it needs no constant.

The main edge case is compatibility. Every constant must hold exactly the literal it replaces, or existing installs will lose their saved switches and ringtone choices after updating. That includes the keys, the "preferences" file name and the defaults. The ringtone save calls currently pass "" as their last argument. That should become the matching path default so the save and the load agree. The EEA flag is read elsewhere to decide whether to show the change-consent menu item, probably in onCreateOptionsMenu. Whatever reads it needs to use the same key constant, so I'll check that reader.

Other code also touches these preferences. The service that plays the sounds probably reads the same keys and path defaults, so I still need to look through it and switch it to the constants too. Otherwise it keeps its own copies and the duplication survives there. HelpActivity gets the support email constant in the same pass. Other places that build the store links or the email address should get the same treatment if they exist.

A test should pin down that each constant equals its previous literal value. It should also confirm that a value saved under a key loads back through the same key and file name, and that loading with nothing stored returns the stated default: true, true, false and empty strings as appropriate. A quick check that the rate and share actions still launch the same URLs would cover the links.